Our shared UI helpers (TopNavigationBar, FullWidthRow, OurTextStyle, BigRedButton) are called with different parameter names from screen to screen: navIcon, iconId or iconID; title or header; weight, size or textSize; topPadding or top. This makes screens hard to read and copy between. Every call site should use one consistent naming. The history screen also needs its empty-history home icon and its log-out-to-sync card label styled the same way as the other screens.

Right now each screen calls the shared components with its own argument names. Customer support passes navIcon, onNavClick and title to TopNavigationBar. Training programs passes iconId, header and navAction. Notes passes iconID. OurTextStyle is given weight and size in some places, textSize and textColor in others. FullWidthRow gets horizontalArrangement and topPadding or bottomPadding. I am settling on one vocabulary. TopNavigationBar takes leftIcon, navigationOnClick and titleText. OurTextStyle takes fontWeight, fontSize and color. FullWidthRow takes arrangement, top and bottom. BigRedButton takes buttonText. Renaming the call sites, rather than adding overloads that accept the old names, keeps a single signature per helper. The cost is that every caller has to be touched, including files I am not editing in this pass.

In the history composables file I am adding an object holding two reusable content lambdas. homeTabIconContent draws ic_home tinted with the primary colour for the empty-history back button. logoutToSyncCardContent shows the log_out string with 16dp padding, in SemiBold at size 15, in the secondary colour. For that I need the OurTextStyle import. The object's name is unclear, and I keep it only because other code may refer to it. I am dropping the material3 Icon and Text imports here. Icon and Text are still used, so I need to check that they resolve through another import, probably the material ones, and that the tint and style look unchanged. Every renamed call site also needs a careful read, especially FullWidthRow calls that passed more than one named argument, so that no two arguments end up with the same name. A compile of the whole project is the main check. A UI test should confirm the home icon's tint and the log-out label's text and colour.